When sending a file or its cover image fails partway, for example because the connection drops during a write, the input stream opened on the local file is never closed. Each failed transfer leaks a file handle. Both streams should be closed whether or not the transfer succeeds.

In FileSend, the main file transfer opens a FileInputStream on mFile and reads it in 1000-byte chunks. It writes each chunk to dos, tracks progress and calls notifySending. It only calls fis.close() after the loop ends normally. The cover transfer does the same with mCoverFile. If dos.write or fis.read throws an IOException, control skips the close and the descriptor stays open until garbage collection, if that happens at all. Repeated failed sends can then run out of handles or keep the file locked.

I'll wrap each read/write loop in try/finally and close fis in the finally block. I'm not switching to try-with-resources because the cover path reuses the same fis variable, and the project may target an older Java level. The dis.readInt success check stays after the finally block, so a successful read-back still happens only after the stream is closed. A test should force a write failure midway and confirm the input stream is closed.